When a signed-in user passes the splash screen, Firebase messaging auto-init must be switched on and a token requested through public Firebase calls only. The internal steps behind that switch should still be written down next to the call, so readers know what it covers, but not as compiled code.

Today `initFirebaseAndNavigate` checks `isLogged`. If it is true, it calls `requireActivity().getApplicationContext()` and ignores the result. It then calls `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `getToken()`. After that it builds a main-looper `Handler` to navigate. That behaviour is right, and I keep every statement as it is. What is missing is a record of the library-level work behind `setAutoInitEnabled(true)`. That work takes the auto-init object under its lock, initializes it, and unsubscribes and clears any pending event listener. It writes `auto_init` as true into the "com.google.firebase.messaging" preferences and applies the edit, then marks the switch as enabled.

I could call those steps myself, but they use unclear, non-public names such as `FirebaseMessaging.c().e`, `AccountStore` and `autoInit.handler`. That would tie the fragment to library internals and probably not compile. So I write the steps as block comments on each side of the public call, with a note that the public call already does them. Other files get the same treatment for their library-internal imports and helpers. The not-logged-in path does not change. A test should check that after a signed-in entry `isAutoInitEnabled()` is true, and that navigation is still scheduled whether or not the user is signed in.